In the learning list activity, the course-type tab click handler and the method that resets the tab text colours use cryptic one-letter local names (`cc`, `c`). Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the click listener, the clicked view's tag is cast to `ClassType` and stored in `cc`. Its `id` becomes `courseType`, then `page` is reset to 1, `noMore` is cleared, and `getCourseList()` runs. In `resetKeTabView`, `c` holds `tabLayoutKe.getChildCount()` and bounds a loop that sets each child `TextView` to the unselected colour. Both names give the reader nothing. I'll rename them to `classType` and `childCount`, which match what each holds.

This is a pure rename, so the reset order, the loop bound and the colour calls all stay as they are. I need to check that no other local or field named `classType` or `childCount` is in scope in these methods, so nothing gets shadowed. I'm leaving the local `tableLayout` inside the loop alone even though it is really a TextView; that can be a separate cleanup. No new test is needed. Checking that the build still compiles and that tapping a tab reloads page 1 of the chosen type is enough.